The FAQ list misbehaves. Paging quickly can load the wrong page, because the page is read late rather than when it is tapped. A response body spread over several lines can show the same questions more than once. A failed request that has no error body can crash the loading task. Each tap should load the page it asked for, each entry should appear once, and a failure without a body should be handled quietly.

The get_faqs task builds its URL in the background from the outer field pageNo. That field is read whenever doInBackground runs, so a tap that changes pageNo before the task starts makes two tasks fetch the same page. I capture pageNo into a final field of the task when it is constructed. That happens on the UI thread, so each task keeps its own page, and I use that field in the URL. The reading loop probably parses the accumulated text on every line. Once the JSON parses, any further line parses it again and adds every row a second time. Breaking out after the first successful parse fixes this. A JSONException still lets the loop keep reading.

For non-200 responses the code wraps getErrorStream() unconditionally. That stream can be null, which probably causes the crash. I guard the branch with a null check, so a bodiless failure simply adds nothing. The same three fixes apply to SpecialOffers and MedicalAdvice, and the last two apply to Partners, Protein and FatRate, so I make them consistently. Tests should check that two quick taps request distinct pages, that a multi-line body yields each row exactly once, and that a non-200 response with no error stream does not throw.